The playlist manager no longer matches the loader and expander API that the other playlist managers use. It still calls the old failure check, read method and expansion and build calls. When it expands a playlist, it copies the original's track arrays onto the expander. It should copy the playlist's description, category, author and artwork instead. The class should build against the current API, and expanded playlists should keep the original's metadata.

Today the load path calls `loader.load`, then checks `isCancelled()` and `isFailed()`. If neither is set and the age check passes, it gets the playlist through `readPlaylist`. The expand path sets `expander.files`, `descriptions`, `titles` and `trackTypes` from `excerptPlaylist`. It then calls `addTracks(...).toPlaylist()`. The sibling managers now call `hasFailed()`, `read(this)` and `expand(...).build()`. Their expanders take `author`, `category`, `description` and `artwork` from the source playlist, so this class is out of step with them. I rename the calls to match: `hasFailed`, `read`, `expand` and `build`. I also copy the four metadata fields from `excerptPlaylist` onto the expander. I do not keep pushing track arrays onto it, so expansion follows the same path as the other managers.

The control flow stays the same. A cancelled or failed load still leaves the status at LOADING and returns null. The maxAge staleness test, where a negative age or one beyond maxAge counts as stale, stays as it is. AudioService is still told before the PLAYLIST_LOADED broadcast goes out. One open question is whether dropping the track-array copy changes what `expand` puts in the result. I need to check whether the expander already starts from the source playlist's tracks, or whether the resource arrays are now meant to be the whole content. Other managers already call `isPending` or `isRunning` in `onDestroy` rather than old loader methods such as `isReading` or `isLoading`. A test should check three things. A fresh load returns what `read` produces and sets FRESH. A failed load keeps LOADING and returns null. An expanded playlist has the original's author, category, description and artwork.